A flight can be recorded and saved, but it cannot really be watched again. Pressing play only flips the play and pause flags, and nothing moves the model along the recorded path. Saving a flight under a name only creates a folder and hands the name to the recorder, so the saved flight has no scene with it. The existing test checks only that nothing is saved before a recording exists.

What is wanted: a saved .fly flight replays on a copy of the model, following the recorded positions. Pause holds the model in place, and the speed slider changes how fast playback runs.

Today `ActiveSelection.setPlaying` just stores its two flags. Nothing reads a recording back, and nothing drives the model from one. `Simulator.onSelect` creates `My_Flights/name` and calls `FlightRecorder.getInstance().save(name)`. The only test, `FlightRecorderTest`, restarts the recorder and asserts that `save("empty")` returns false. That covers one guard and none of the path a user actually takes: record, save, play back.

What's missing is a replay that a model can follow. I'll keep recording in `FlightRecorder`, but have it save to an explicit `File`, so both the last flight and a named flight under `My_Flights/name/name.fly` go through the same call. On the playback side, `ActiveSelection` opens the file into a replay object when play starts, begins it at the game loop's current microseconds, and switches to video mode. It then reselects the current model. The model loader's last flag tells it to build a replay copy whenever a replay is running, and after loading, the body's pose source is set to that replay.

Another option is to drive the live helicopter's state from the recording on each frame. The existing flag-only `setPlaying` sort of invites that. I'd rather not do it, because the physics on the live body would fight the recorded pose, and restoring the user's own flight afterwards gets messy. A separate replay copy that only follows poses avoids both problems. For the same reason, the test builds its copy with the constructor flags that keep it off the terrain.

Timing is the part most likely to go wrong. The recorder takes microsecond timestamps, the game loop steps in nanoseconds, and the replay starts at an arbitrary wall-clock time that has nothing to do with the recording's first timestamp. The replay has to map elapsed wall time onto recording time. It has to freeze that mapping while paused, so a paused stretch is not made up later. It also has to scale elapsed time by the slider speed, where a setting of 10 means double speed. At the end of the recording, or after a recorded crash, a host callback resets the helicopter state.

Saving a named flight now also writes the scene next to the .fly file: a `FlightSettings` xml with the environment, the aircraft and pending utilities, the flight file name and the comment. For that reason the flights index lists `.xml` instead of `.fly`. A blank name shows the `nameRequired` error, and saving without a helicopter stops after creating the folder.

The test should run the real round trip. I'll write a small coax helicopter XML into a temp dir and attach a mesh. Then I'll record four seconds of a climb along x in 10 ms steps, moving the model with `restoreState` and starting the timestamps at one second, and save to `flight.fly`, asserting that the save returns true. A second copy is given a replay that begins at seven seconds. Stepping it every 250 ms up to 1500 ms must put x and y on the recorded line within 1e-4. Pausing and stepping to nine seconds must leave x at 1.5. Then, unpaused at speed 10, a further half second of wall time must bring x to 2.5. `ActiveSelection` is a singleton, so the test calls `reset()` before and after to avoid leaking pause or speed state into other tests.